The location service area group item in the car rental filter subscribes to the controller's area selections, but that subscription is never tracked or disposed. When the item is unbound or recycled, the subscription keeps running. It should be released along with the item's other subscriptions, so it stops leaking and stops forwarding stale clicks.

Right now the item subscribes to `locationServiceAreaController.selectLocationServiceArea`, observes on the io scheduler from `app.util4.SchedulerProvider()`, and forwards each value to `itemClickRelay`. The disposable that `subscribeBy` returns is dropped. Nothing can cancel it, so every bind probably adds another live subscriber. Rebinding could then duplicate relay emissions, and the controller would hold on to the item after it is gone. The class already has a `subscriptions` container, probably a CompositeDisposable that is cleared on unbind. I still need to check where it is declared and cleared.

The fix is to add the result to `subscriptions` with RxKotlin's `plusAssign`, which needs its import. That fits the pattern the class likely already uses, and I prefer it to holding a separate field and disposing it by hand. Error handling and the io hop stay as they are. A test should bind the item, unbind it, then emit a selection and check that the relay gets nothing. It should also check that binding twice gives only one emission per selection.